When the discovery screen is recreated after a configuration change such as rotation, or after the process is restored, a second discovery list fragment is stacked on top of the one the system already restored. The screen should show a single discovery list however it was recreated.

Today `onCreateSubView` always builds a new `DiscoveryMainFragment` and adds it to `R.id.content_frame` through `getSupportFragmentManager()`. It does this whether or not `savedInstanceState` is null. When the activity comes back from saved state, the FragmentManager has probably already re-added the earlier fragment into that container. The extra add then puts a duplicate on top, so two copies overlap and work is done twice. I am assuming `savedInstanceState` is the bundle passed to the activity's `onCreate`, but I still need to check how `BaseActivity` forwards it.

The standard fix is to add the fragment only when `savedInstanceState` is null and otherwise let the restored one stand. I prefer that to `replace` or a tag lookup, because `replace` would throw away the restored fragment's state. The add stays asynchronous as before, so nothing here touches the fragment right after the commit. `TencentIMTool.getDefault().androidLogin()` should keep running on every creation, so it stays outside the guard. A test should rotate the screen and assert that exactly one fragment sits in `content_frame`.